StyleHome, the legacy home screen fragment, has to work in the new launcher2 build. Today it still imports AppViewModel, LauncherApplication, MainActivity, R, FragmentPagerAdapter and the media widget styles from the old com.valdetra.launcher package. It also inflates the old auto_style_host_home layout and looks for skin files named "skin<N>.skin". The fragment should compile and run against the launcher2 classes and resources. It should use the layout set aside for the legacy home, and it should load skins under the file names launcher2 ships. Without this, the legacy home screen cannot be built or skinned in the new app.

StyleHome imports its application, view-model, activity, R and widget classes from com.valdetra.launcher, but those have moved under com.valdetra.launcher2. The neighbouring fragments are getting the same import rewrite, so this file follows suit. A few helpers stay in the old package: createMainModel and the StyleWeatherTime aliases are now kept in a small shim in com.valdetra.launcher.style, and changeFragment is still imported from com.valdetra.launcher.utils. I leave those imports alone rather than chasing every symbol into launcher2. I also add an import of com.valdetra.launcher2.style.StyleModel. I should check that the class resolves, and that StyleHome really needs it rather than picking it up from some other package.

For the layout, launcher2 probably has its own auto_style_host_home for the new home. So the legacy fragment points at auto_style_host_home_legacy, and the two screens do not fight over one resource name. That layout has to exist with the same view ids StyleHome looks up, or it will crash when the views are bound.

The skin path matters at runtime. When the skin index emits, the code builds FileUtils.makeAppDirPath(requireContext(), "skin$it.skin") and passes it to SkinCore.setupNewSkin. I change the skin file name to a "0<N>.skin" form, so I change the prefix and keep the ".skin" suffix. The "0" is only prepended, not padded to a width, so an index of 10 or more would give "010.skin". I still need to check what the shipped files are actually called. A test should choose a skin index and check that SkinCore gets the "0<N>.skin" path and that the file exists.